Presenters sometimes report back to the activity from their network threads, not the main thread. When that happens, showing or hiding the progress spinner or popping up an API message dialog touches views off the UI thread, which can crash the app or leave the spinner stuck on screen. These view callbacks need to work no matter which thread calls them.

Right now showProgressIndicator fetches the spinner through getProgressIndicator, which builds it on first use, then makes it visible and brings it to front. hideProgressIndicator sets mProgressIndicator to GONE. showMessage hides the spinner, records mApiMessage, and goes straight on to build the dialog after an isFinishing check. All of this runs on the calling thread, and when a presenter calls from a network callback, Android view work happens off the main thread. I want each of these entry points to post its view work through runOnUiThread. That call runs the block at once when already on the main thread, so existing callers behave as before. The alternative would be to make every presenter marshal its callbacks, but there are many of them and the activity owns the views, so one fix here covers them all. I'll also move the dialog-building part of showMessage into its own method that runs on the UI thread.

On ordering: mApiMessage is still set right away on the caller's thread, so getApiMessage returns the new text before the dialog appears. The spinner creation inside getProgressIndicator now happens on the main thread too. The isFinishing check moves inside the posted block, so it is tested when the dialog is actually built. BaseHomeActivity's updateMappingView changes too. It now returns early when orderInfo is null, so the layout keeps its own visibility until order info arrives. A test should call these methods from a background thread and check that the spinner's visibility and the dialog update without a crash.